Downloads are not checked for whether they send the browser's User-Agent and the panel page as Referer. Hosts that gate files on those headers would refuse or misserve them. The test host needs to record both headers so download tests can assert on them.

FileHost is a small test server. For each request it records only the Range header, appending it to the `ranges` list, or "" when there is none. It also reads If-Range to decide where to start serving. No other request header is kept. That means a download test cannot tell whether the downloader forwarded the User-Agent and Referer it was given. Some file hosts refuse requests that lack those headers, so this is a gap.

I'll add two volatile String fields, `userAgent` and `referer`, and set them from the request headers in the handler. They are volatile because the handler thread writes them and the test thread reads them, the same pattern `status` and `delayPerKibMs` use. I'm keeping the latest value rather than a list like `ranges`, because the test only checks the last request. A missing header reads as null, not "". DownloadServiceTest should then assert that `userAgent` is "UA" and `referer` is TestSupport.PANEL_URL after a full download. The downloader probably still needs to be changed to send both headers.